Several Room DAO methods insist on non-null Strings for GUIDs, dates and timestamps. In Kotlin, callers holding nullable values, often from models or Java-facing code, must force-unwrap or add workarounds before calling. In AfhcDetailsDao this affects the update method and the lookup by GUID. These methods should accept nullable values so existing nullable data can be passed straight through, without null-assertion crashes or defensive boilerplate.

Right now `updateDetails` in AfhcDetailsDao declares `AFHCGUID`, `VisitDate` and `UpdatedOn` as non-null `String`, and `getByGuid` takes a non-null `CSGUID`. Room binds these into the UPDATE and the `AFHCGUID=:CSGUID` lookup, but Kotlin enforces non-null at the call boundary. Callers whose values come from nullable model fields have to `!!` them or guard them, and a slip throws before the query runs. Most of the other parameters are already `String?` or `Int?`. So these few are the odd ones out. The same mismatch shows up in many other DAOs: RbskStudentReferred, ClassRoomTrans, Indent, AFHC HR, Publication, IFA distribution and more. I'm loosening them all together and changing only the parameter types. Every query string stays as it is.

The alternative is to coerce at each call site, for example with `?: ""`. That spreads defaults around, and a blank string is a different value from SQL NULL. Widening to `String?` is source-compatible, so existing non-null callers still compile. One edge case matters. A null GUID in `AFHCGUID=:AFHCGUID` compares with `=` against NULL, so it matches no row. The update then affects nothing, and `getByGuid(null)` probably returns an empty list rather than failing. A test should check that `getByGuid(null)` returns empty and `updateDetails` with a null GUID changes no rows. It should also check that a null `VisitDate` or `UpdatedOn` is stored as NULL on a matching row, if the table allows it. Call sites that currently force-unwrap still need a look.